Tidy up the home fragment's notice and news list code. Two small things stand out. A freshly created label list is cleared right away. The news item binder reads the image URL by indexing back into the shared newsList even though it already receives the bean for that row, under an unhelpful parameter name. The goal is clearer, self-consistent binding code with the same visible behaviour.

When notices arrive, the fragment builds a new ArrayList for the labels and then calls clear() on it before filling it from noticeList. Clearing a list that was just constructed does nothing, so I can drop that call with no change in behaviour. In the news RecyclerAdapter's itemView callback, the title, time and hits all come from the newsBean argument. The picture URL alone is read through newsList.get(i). That is inconsistent. It also ties the binder to the backing list staying in step with the adapter's own data, which probably holds, but nothing here needs it.

I'll load the image from newsBean.getPicurl() so every field comes from one source. I'll also rename the index parameter from i to position so its meaning is obvious. The index is unused after this, and that is fine for an interface method. I'm not restructuring the adapter or the notice handling beyond this. A test or quick check should confirm that each news row still shows the image, title, date and hit count for that entry. It should also confirm the notice labels still match the notice contents in order.